The image loading in the photo list, and in the other adapters and activities, goes through a class called `g_2` with one-letter methods such as `a` and `b`. Nobody can tell what each call does. These calls should use Glide's normal public API, so the code can be read, kept up and built against the standard library, while every screen shows the same images as today.

In `bindHolder`, position 0 loads the `home_new_logo` drawable into `photoView`. Every other position loads the path of `photos.get(position - 1)`. Both go through the chain `g_2.a(fragment.getActivity()).a(...).a(holder.photoView)`. That chain reads like with, load, into, but the names say nothing. Some files start the chain with `g_2.b(context)` and others with `g_2.a(...)`, which is probably the same entry point overloaded for activities and contexts. So I'll write `Glide.with(...).load(...).into(...)` here. I'll keep the same arguments and leave the `newLabel` and `deleteIcon` visibility logic exactly as it is. Only the image calls change.

Doing this in one file isn't enough. Every user of `g_2` in the project has to move together, so it stops being needed. Other call sites have extra links in the chain. I need to match those to their real meanings, such as a placeholder, a center crop, skipping the memory cache or clearing memory, rather than guess. A test should check three things. Position 0 shows the new-logo drawable with the label visible and no delete icon. Position n shows `photos[n-1]`. The project builds with no remaining reference to `g_2`.